On the Shorts page, once the pager has been released, swiping to a new page can stop reaching the player at all. Page hand-over work can also outlive the screen it belongs to. Page changes should keep reaching the player after a release, and hand-over work should end together with the views of the fragment showing the pager.

Right now ListMedia3PlayViewPage launches its page-selection work, tracked in selectJob, on a private MainScope. release() cancels that whole scope. A cancelled scope never runs anything launched on it again, so if the same pager instance is selected again after a release, the hand-over to the player silently does nothing. That scope is also tied to no lifecycle, so work can keep running after the fragment's views are gone if release() is never called. I want the scope to follow the host's views instead. A getter that returns findViewTreeLifecycleOwner()?.lifecycleScope, which is probably the fragment's view lifecycle, is evaluated on every launch. If the pager has no owner in its view tree, the getter falls back to a plain MainScope.

release() should then cancel only selectJob and the fallback scope. It must never cancel the owner's scope, which the pager does not own. Fixing the pager is not enough on its own. PlayerController's release launches a cache cleanup on AppScope, and a play that starts right after a release could have its cache and item wiped. So play() should cancel that pending cleanup. Tests should check three things: a page selected after release still reaches the player, destroying the fragment's views cancels a pending hand-over, and a play straight after release keeps the item.